In VersionViewModel, the coroutine that collects the self-updater's install state runs through a class with the generic name FlowCollectLambda. The name says nothing about what it collects, and it is easy to confuse with the download collector next to it. The class should be named for its purpose so the updater code is easier to read and maintain.

When a downloader is present, VersionViewModel starts two jobs in viewModelScope. downloadJob runs FlowCollectorJob and installJob runs FlowCollectLambda. Both get the same SelfUpdater and the view model. FlowCollectLambda is a suspend (CoroutineScope) -> Unit that holds the updater and the view model, and it is what installJob launches. Its name only says it collects some flow. That invites mix-ups with FlowCollectorJob, and you have to open the class to learn it serves the install side. Renaming it to InstallStateCollectLambda matches it to installJob.

This is a pure rename. The constructor parameters, the launch context and the CoroutineStart.DEFAULT start mode stay the same. I am leaving FlowCollectorJob alone to keep the change narrow, although it could get a matching name later. The class declaration and this launch site must change together. Any other references to the old name still need a search. Behaviour does not change, so there is nothing new for a test to pin down beyond the code compiling.